After a field selection changes in DocFieldHandler, the caret bias is set by looking up the line view that holds the new end offset through the general ViewUtil helper. The line-view lookup now lives with the text layout code. This call should use that location, so field handling stays in line with the rest of the word-processing code and does not rely on the old helper.

In DocFieldHandler, after picking the selection end (selection[1] is end when forward, otherwise start), the code asks ViewUtil.getLineView(word, selection[1], false) for the line containing that offset. If the line starts exactly at that offset, the caret bias is set to false; otherwise it is set to true. Other callers, such as WPBridge.getLineViewForPG, are moving their line lookups to TextLayoutUtil.getLineView with the same arguments. Page helpers are moving separately to WordViewUtil. So I will point this call at TextLayoutUtil and add its import.

The arguments and the bias logic stay as they are, including the backward flag of false and the check for a null view. The new helper probably behaves the same, but I still need to check that it returns null in the same cases and gives the same start offset. A test should check the caret bias for an offset at the start of a line, for one in the middle of a line, and for an offset where no line view is found.